When the visualisation is printed to PDF, the title and max-error line land at or beyond the page edge instead of within the app's 10 mm margins. The print should keep the whole A4 layout inside the printer's imageable area, and the test should catch it if the text ever drifts back past the margins.

The test currently prints the bar, checks that the PDF has a single page (/Count 1) and that a max-error number near 0.05 appears somewhere. It never checks where anything is placed. Meanwhile the Printable draws straight into the Graphics2D as if its origin were the paper corner, ignoring pageFormat's imageable origin and size. So the layout, which is probably meant to be an A4 page of 210 x 297 mm, can be clipped or pushed against the edge. The fix I have in mind, translating by getImageableX/Y and scaling uniformly by the smaller of the width and height ratios, keeps the aspect ratio. A non-uniform scale would distort the nets.

The test should pin the text's position. I read the page height from /MediaBox and find the Tm that sets "Fit to caliball 1 and 2". Its font size and x, y are in points from the bottom-left, and the max-error string has to follow that title in the same text run. Then I assert that x is at least 10 mm in points and that y plus the font size stays below the top margin. The regex depends on the PDF writer's content-stream format, so I keep the failure message showing the matched text.